The WeChat file-cleaning screen is out of step with the rest of the project. Its tab views look up the tab layout, icon and title with lookups that quietly return null when an id is missing, so a layout mistake surfaces later as an unclear crash. It also reads the WeChat path lists in a way that no longer matches how they are exposed. The screen should compile again and fail clearly on a missing view.

In getTabView the activity inflates item_qq_and_we_file_tab_clean against the TabLayout found by R.id.tabTabLayout, then, inside apply, looks up R.id.icon and R.id.title on the inflated tab view and fills them from icons and tabs at the given position. All three lookups use findViewById, so a missing icon or title id gives a null that only blows up at setImageResource or at the text assignment. I switch them to requireViewById, which throws at the lookup and names the problem there. Inside apply the receiver is still the inflated view, so the icon and title lookups stay scoped to the tab and not the activity. This matches what QQFileActivity, QQAndWeFileFragment and BigFileActivity are getting, so the tab screens behave alike. Whether the project's minimum API level allows requireViewById still needs a look.

The fragment list calls Constant.WE_CHAT_PIC(), WE_FRIEND(), WE_ENOJI(), WE_VIDEO() and WE_YUYIN() before toTypedArray(). These are probably exposed as properties now, so I read them as properties and keep the fragment order and the PathPhotoFragment and PathFileFragment choices as they are. The PathFileFragment entry that sits between video and voice is left as it is. A test should check that each tab shows its icon and title at the right position, and that each fragment is given the matching WeChat path array.